Two problems in PromiseReporter. Ages computed from a birthday are sometimes off by one around the birthday, for example in leap years. And pagination stops loading more results while pages remain, yet wrongly asks to load past the last page. Both need correct behavior.

The age calculation subtracts birth year from the current year, then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. So someone born March 1 in a leap year is treated as not yet having their birthday on March 1 of a common year, and the reverse can happen too. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids that drift. A Feb 29 birthday then counts as reached on March 1 in non-leap years, which seems reasonable. The Math.max clamp to zero stays as it is.

canLoadMore currently returns true only when currentPage >= totalPage, which is inverted. It should be currentPage < totalPage, keeping the totalPage > 0 guard. I should check whether currentPage is zero- or one-based, because that decides whether the last page is handled correctly. Tests should cover ages on both sides of a birthday across leap and non-leap years, plus first, middle, last and zero-total pages.